The permission-request fragment has drifted from the component framework its sibling fragments now follow, and it no longer fits together. It uses a tracing helper it never declares. It routes lifecycle work through forwarding helpers instead of the framework's own callbacks. It refers to the peer's fragment by a stale type. It calls argument, factory, component, error-message and locale hooks under names the base classes no longer use. I want it to build and behave like the other migrated fragments: same tracing, same lifecycle chaining, same argument handling and injection checks. Screen behaviour must stay unchanged.

Today every lifecycle method in RequestAdditionalPermissionsFragment opens a trace or scope on `scopeManager`, but the class never declares that field. The same object is also passed around as a `ScopeManager`, so the tracing helper has nowhere to come from. Inside each traced block the fragment calls helpers such as `dispatchCreateView`, `dispatchCreate`, `dispatchViewCreated`, `dispatchSaveInstanceState`, `dispatchResume`, `dispatchDestroyView` and `dispatchDestroy`, and it gets its inflater from `getBaseLayoutInflater()`. The sibling fragments being migrated alongside this one, RecentDataAccessHomeFragment, ConnectedAppsContentFragment and OnboardingFragment, chain straight to the superclass instead. They also own a `ComponentTracker` built with `this`. This fragment should follow the same pattern.

The fix is to give the fragment its own `ComponentTracker` field named `scopeManager`. That keeps every existing `beginTrace`, `openScope` and `openDestroyScope` call as it is. Then each dispatch helper becomes the matching `super.onX(...)` call in the same position, inside the try block and before the peer is touched. The order matters. `onCreate` must reach the base class before `peer.model.restoreState(bundle)`, and `onViewCreated` must reach it before the peer announces the view. `onGetLayoutInflater` has to use `super.onGetLayoutInflater(bundle)`, so the two context wrappers are layered over the framework's inflater rather than a cached one. I could keep the dispatch helpers and add them to a base class, but the other fragments have clearly dropped them. A second idiom would only spread the inconsistency.

The component plumbing moves the same way. `newInstance` keeps `ComponentManager.ensureArguments` but stores the permission group through `ComponentManager.setArgument`, and `createComponentManager` returns `new ComponentManager(this)` instead of `ComponentFactory3`. When the peer is created, the component comes from `generatedComponent()`. The holder's `fragment` field is read as `BaseFragment3`, as ConnectedAppsContentFragment already does. The wrong-type error text is built with `ErrorMessages.wrongTypeMessage`, keeping the same prefix string and peer class argument. The locale override is renamed from `getCustomLocale` to `getLocale` and still delegates to `Preconditions2.resolveLocale(this)`.

The peer's `fragment` field is typed `BaseFragment3` in the other migrated peers, so the locals in `onResume` and `onDestroyView` need the same type. Both only call `getClass`, `requireView` and `findViewById`, which should still resolve on that type. I still need to check RequestAdditionalPermissionsPeer itself, because its field declaration has to match or the assignments will fail. The same goes for `ComponentManager` offering `setArgument` and a constructor that takes the fragment.

For edge cases, `onDestroy` must still set `_destroyed` after calling up, inside the destroy scope, so `getPeer` keeps refusing once the fragment is gone. The `ClassCastException` path around obtaining the component must keep its entry-point message. The background-read branch in `onResume` must behave exactly as before: mark the permission and enable the allow button only if requestable additional permissions remain when access is granted, otherwise look up the toggle with its null guard. Any exception caught in the traced blocks must still close the trace.

A test should create the fragment through `newInstance` with a permission group, move it through create, view creation, resume, save state and destroy, and assert the following. The peer is injected with this fragment. The saved bundle carries `KEY_CLIENT_CURRENTLY_REQUESTING_BACKGROUND_READ`. The allow button's enabled state follows the requestable additional permissions after a resume with background read granted. It should also pin down that the recycler view's adapter is cleared on destroy view, and that a mismatched holder fragment produces the "Attempt to inject a Fragment wrapper of type" error.